The conductor home screen's notification badge stops refreshing after the user leaves the screen and comes back. Polling is cancelled when the screen is hidden, but it only restarts when the activity is created again. There is a second problem: a poll reply that arrives after the screen has stopped or been destroyed queues a new poll anyway. The badge should keep updating whenever the home screen is visible, and no polling should happen while it is hidden or gone.

Right now onStop removes runnable_messages from handler_messages, and its comment admits that onResume does not call initNotification, so polling comes back only through onCreate. Returning from another screen therefore leaves the badge frozen. initNotification has a second leak. On an OK reply it removes the pending callback and calls runNotificationsTask unconditionally. If the request was sent while the screen was up and the reply lands after onStop or onDestroy, a fresh poll gets scheduled on a screen nobody sees. I plan to restart polling from an onRestart override that calls initNotification, because onRestart fires only when coming back from stopped. Using onStart or onResume would duplicate the first fetch that onCreate already starts. In the OK branch I will schedule the next poll only when getLifecycle().getCurrentState().isAtLeast(STARTED). The OTHER and network-error paths stay the same.

The test should build the activity with an ActivityController, wait until a callback is pending, then pause and stop it and assert that nothing is queued. After restart and resume, polling should be back. For the late-reply case, I will hold the test server's lock while one activity navigates away, stops and is destroyed. Then I wait for its badge to show "1" and assert that no callback is pending.